The pull-gesture helper in HomeTest only prepares the nested lists for an upward pull by scrolling them to their ends first. For a downward pull it leaves them wherever they are. If a list has already been scrolled away from its top, it consumes the downward drag, and the test no longer exercises the pull-down behaviour it means to check. Both directions should start from the matching list edge.

The pull helper measures and lays out the layout at 1080 by 1600. Only when down is false does it call toEnd, which walks the view tree, without descending into a RecyclerView, and scrolls each RecyclerView it reaches by 1 << 20 so each such list sits at its bottom. Then it dispatches a down, move and up sequence starting at y 800, with a 400 pixel offset one way or the other. A downward pull therefore relies on the lists happening to be at their top. Any earlier scroll, or state carried over from a previous call, probably lets a RecyclerView swallow the gesture instead of the surrounding layout.

I'll turn toEnd into toEdge, which takes the direction and scrolls by -(1 << 20) for down and +(1 << 20) otherwise. That covers both cases in one tree walk and matches a finger that is already at the list's edge before it pulls. I'll call it unconditionally from the helper. A separate toStart method would just duplicate the recursion. Scrolling a list that is already at its start is a no-op, so calling this on a fresh layout costs nothing. A test should pin down that a pull-down still triggers the layout's pull even after the list has been scrolled.